The sync manager is hard to read in two places. It passes raw numeric error codes (810300 for bad setup arguments, 810100 for use before setup) straight into the error factory, so readers have to look up what each number means. It also names its static current-user field with the instance-field prefix. Please make the error codes self-describing and the naming consistent, with no change in behaviour.

At present, `SendBirdSyncManager` holds the current user ID in a `private static String` named `mCurrentUserId`. The `m` prefix suggests per-instance state, but the value is shared across the class. `getUserId()` reads it, `reset()` sets it to an empty string, and the setup path assigns it. That setup path calls `SyncManagerError.getException(810300)` when context or userId is null. `getInstance()` throws a RuntimeException wrapping `getException(810100)` when `sInstance` is null. Both literals are unexplained at the call site.

I'll rename the field to `sCurrentUserId` so it matches `sInstance`, and update every reference. I'll also refer to the codes through named constants on `SyncManagerError`: `INVALID_SETUP_ARGUMENTS` and `NOT_SET_UP`. Defining the names there rather than as private constants here keeps each code next to the lookup that interprets it, and other callers can reuse them. The constants must keep the exact values 810300 and 810100, or the messages and codes seen by clients change. Other places in the project probably still pass raw codes and need a look. This is a pure refactor, so tests should pin that null arguments still produce the 810300 error through the handler. They should also check that `getInstance()` before setup still throws with 810100, and that `getUserId()` returns an empty string after `reset()`.